On the enroll record screen, a staff member can open real-name verification and confirm their ID card. When they return, the real name and ID number fields stay empty unless the record loaded earlier already said the ID was confirmed. So a freshly confirmed identity never fills in, and saving does not store it. The confirmed name and ID should appear right away and be saved with the record.

In the result handler of EnrollRecordActivity, the UserInfoBean that comes back from the ID-card screen goes into `user` and is posted on EventBus. `is_confirm`, however, is read from `info.getConfirmIdCard()`, the info loaded when the screen opened. For someone who has just confirmed, that value is still the old unconfirmed one. So the block that copies the name and ID into the fields is skipped. The returned user is the only place that holds the new confirmation state, so the check should read `user.getConfirmIdCard() == 1`, and the comment should say the same. Re-fetching the info from the server would also work, but it costs an extra round trip for data we already have. The existing `user != null` guard sits after the call, so the new read assumes the cast value is non-null, which the instanceof check above already ensures.

The test in StaffTest should sign up, open step one, and click `rl_real_name_status`. It then replies from UserInfoIDCardActivity with a user whose confirmIdCard is 1, a name of 孙七 and an ID. It should assert that `tv_real_name` and `tv_id_card` show those values. Saving through the action bar should toast 操作成功, and the stored staff record should hold that userName and idCard, so the fill and the save are both pinned down.